The simulated-trading screen no longer compiles against the updated base classes and socket model. Toolbar access and the socket tick payload type have changed project-wide. It needs to build again while keeping the same behaviour: status bar setup, and live price updates only while the screen is in the foreground.

In initView the activity passes the base class's toolbar to StatusBarHelper.initStatusBar through the `toolBar` property. Other screens are moving to the `getToolBar()` accessor for the same call, for example TaskCenterActivity with fitToolbar. That suggests the base activity now exposes the toolbar as a function rather than a property, so this call site needs the same switch. In the event handler for "event_socket_tick", the payload is cast with `as? SocketBean`. SocketBean now appears to be generic, because the other fragments cast to `SocketBean<*>`. A raw-type cast won't compile in Kotlin, so I use the star projection.

I'd rather not cast to `SocketBean<List<TickBean>>`. Erasure makes that check unchecked, and the code already narrows `bean.data` to `List<TickBean>` with a safe cast, so the star projection is enough. Behaviour should not change. Ticks are still ignored unless isForeground is true, and a non-SocketBean payload still falls through silently. Other call sites that still use the raw type or the old toolbar access need a look. A test should check that a tick event in the foreground still updates the matching symbol in demoSymbolList, and that nothing updates in the background.